Every reverseStringCopy method (1 through 6) in ArrayStringUtils4 reverses its input twice and throws the second result away. The extra work is wasted, it makes readers wonder whether the second call matters, and two Javadoc comments even have to explain that it has no effect. Each method should reverse once, and the comments should describe only real behaviour.

Right now each reverseStringCopyN builds a StringBuilder from s, reverses it, stores the string in res, then builds and reverses a second StringBuilder whose toString result is dropped before res is returned. That statement changes nothing: it assigns nothing, modifies no field, and any exception it could raise (null s in the StringBuilder constructor) has already been raised by the first line. So dropping it keeps the returned value and the null behaviour exactly as they are. The fix is to delete the discarded reversal in all six copies. The Javadoc on reverseStringCopy1 and reverseStringCopy2 currently explains that the second reversal is discarded or "has no effect". Once the statement is gone those sentences describe nothing, so I trim them to the remaining true part about null throwing.

I thought about folding the six identical methods into one helper, since they are clearly duplicates. That would change the class's public shape, and callers probably depend on each name, so I only remove the dead statement. Tests should check that each method returns the reversed string for ordinary input and for an empty string, and still throws NullPointerException for null. That way the single-reversal behaviour is fixed for every copy.